The comment results screen can stay stuck in its loading state. If the server refuses a request, or a page comes back with no comments, the spinner or loading footer stays up and paging stays locked. The screen should always settle with the message shown or the list ended.

When the response has "d" equal to "n", the handler only shows the server's "msg" through CommonUtil.alter. It leaves isLoading true and progressBar visible, so the spinner never goes away and the scroll listener probably never asks for another page. On the "y" path, progressBar is already hidden at the end. But the branch that handles a page with no usable data, probably an empty or missing data array, does nothing. The loading footer stays in commentAdapter, isLoading stays true, and isLastPage is never set, so the list looks like it is loading forever.

I'll reset the state at the point where each outcome is decided, not in a shared finally block. The refusal path needs isLoading cleared and progressBar hidden before the alert. The empty-data path needs an else that removes the loading footer, clears isLoading and marks isLastPage so no further pages are requested. The existing progressBar hide after it covers the spinner there. The exception path probably deserves a look too.

A test should pin down two things. A "n" response shows the message and leaves no visible progress bar. An empty page leaves no footer and triggers no further loading.